When a recall query fails, the screen should come out of the querying state exactly as it does after a successful lookup: the "querying" label hidden, the button active and reading 查询, and VIN scanning and input unlocked. Today the failure path restores these controls with its own inline copy of the steps the success path uses, so the two can drift. Both paths should share one restore routine, with no change in behaviour.

confirmQuery puts the screen into its querying state. It shows queryingTv, deactivates queryTv and locks scanVinIv and vinEt. There are two ways out. On success, initDetail first hides queryingTv, reactivates queryTv, sets its text back to 查询, re-enables scanVinIv with ic_scan_blue_4_40px and re-enables vinEt, and only then branches on result_status. On failure, onError calls super.onError and then repeats those same six steps inline. The copies match today, but nothing keeps them matched, and the comment on confirmQuery names only initDetail as the thing that lifts the lock.

The fix is a private restoreQueryControls method holding those steps. initDetail calls it at the top and onError calls it after super.onError. I will not have onError call initDetail, because that needs a Recall and would also show one of the result_status outcomes, which is wrong after a failure. The order stays the same on both paths: the superclass error handling still runs first, and the restore still happens before any result views are touched. I will also update the confirmQuery comment so it says a failed request restores the controls too.

A test should run one query that fails and one that succeeds, then check the same end state for each. queryingTv is GONE, queryTv is activated and reads 查询, scanVinIv is enabled with the blue scan icon, and vinEt is enabled. After success, the result_status branching should still behave as it did before.